The view injector for RentCarFragment is cluttered with explicit casts. It casts the result of findRequiredView to View, and the castView results to TextView. Other injectors in the project are being tidied the same way. This one should read the same: it should bind the same fields and click handler with the same failure messages, but without casts or imports that add nothing.

Right now the injector calls findRequiredView for text_title, text_more and layout_back. It casts each result to View, although the local is already a View. It passes that view to castView and casts the result to TextView before assigning mTextTitle and mTextMore. Every one of these casts is redundant. The only reason TextView is imported is those casts. The same cleanup is happening in the discount fragment injectors, so I want this file to follow that style.

I'll drop the casts and let the assignment target decide what castView returns. This depends on castView being generic over its return type, which the other injectors already rely on, so it should compile here too. I could leave the View casts and strip only the TextView ones, but that would stop halfway. Once the casts are gone, the TextView import is unused and goes too. Runtime behaviour stays the same: the ids, the description strings used in the error message, and the debounced click wiring on layout_back all stay as they are. To check, I'll build the module and confirm the fragment still binds both text views and still responds to the back click.